In RemoteEndpointCommunicator, if any host query fails after the session has begun (OS, hostname or physical memory), the session is never ended and stays open on the remote endpoint. Every session that begins must be ended, even when a query throws.

Right now the code calls session.beginSession(), then queries getOS(), getHostname() and getPhysicalMemory(), prints them, and finally calls session.endSession() as the last statement in the same straight-line block. If any of those calls throws, including the ConnectException that the surrounding catch handles, control jumps straight to the catch and endSession() is skipped. A runtime exception would do the same, for example a null from getOS() leading to a NullPointerException on getFreeformOSName(). The comment says host data is queried only between beginSession and endSession, so a skipped end probably leaves the remote side with a session that never closes.

I'll put the queries and the print in a try and move endSession() into its finally. beginSession() stays outside the try on purpose: if beginning fails, there is nothing to end. Putting endSession() in the outer catch would miss unchecked exceptions and would also run it when beginSession itself failed. The outer ConnectException handling stays as it is. One catch: if endSession() throws inside finally, that exception replaces the original one. A test should make getHostname() throw and check that endSession() is still called, and check that a failing beginSession() never triggers endSession().